The photo preview screen has accumulated clutter that makes the image-loading and drawing code harder to follow. There is an unused loop counter, some locals that are declared and never read, and a draw call that passes a bare anchor number. The behaviour should stay exactly the same: the same rotation, the same scaling limits, and a preview drawn centred on the same point. Only the code should read more clearly.

In PhotoPreviewScreen the rotation loop declares `i = 0` next to `y`, but the pixel index is computed directly as `sourceHeight - y - 1 + x * sourceHeight`, so `i` does nothing. The resize block declares `Image filtered = null` and never uses it. After the natural size is stored in `this.photo.width` and `this.photo.height`, there is a `scaledSize` array and a `scaledBase` image that nothing reads either. In the paint path, `g.drawImage(preview, previewX, previewY, 3)` relies on the reader knowing that 3 is the anchor value for centring. I'm dropping the dead declarations and writing the anchor as `Graphics.HCENTER | Graphics.VCENTER`, which is the same value written out by name.

This is part of a wider readability pass. Other classes rename `findFirstSelectable` to `findPictures` and `navigateForward` to `getPictureFolder`, and rename some misleading locals. I don't see this screen calling either of those picker methods, but I still need to search for any stray callers. Because none of these edits changes behaviour, the useful check is that rotation output, the computed sizes from `ImageCache.computeSize` with the 400 by 400 limits, and the preview's centred position all match what they were before. A build should also confirm that nothing else referenced the removed locals.